The sales invoice pay handler has fallen behind the APIs it depends on. Its coroutine scope field is declared with an internal kotlinx class, it builds its dispatcher through a helper with an unclear name, and it looks up a reservation through a repository member that probably no longer matches the reservation repository. Paying an invoice tied to a reservation should keep resolving that reservation's tables, and background jobs should keep running on the handler's own thread pool.

The handler builds a 15-thread fixed pool in its constructor and wraps it in a scope using `hv.f.s(service, "newFixedThreadPool(...)", service)`, whose name tells me nothing. It stores the result in a field typed as `kotlinx.coroutines.internal.ContextScope`. `CoroutineScopeKt.CoroutineScope` is declared to return the public `CoroutineScope` interface, so that field type leans on an internal implementation class. When the pay request carries a non-zero reserve id, the handler reads the reservation through `tableRepository.reserveDataSource.getById`, which probably no longer lines up with how the reservation repository exposes its data.

I'll widen the field to `CoroutineScope` and build the dispatcher with `HashUtils.toDispatcher`, keeping the same arguments. `FdsOpenBillTask` goes another way: it keeps `ContextScope` and casts. Here I prefer the interface, because the handler probably only launches work on the scope, and a cast would keep the tie to the internal type. The reservation lookup moves to `reserveTableDataSource.toReserveEntry(reserveId)`. The `isNonZero` guard and the null check on the returned entry stay as they are, so an unknown reserve id still skips the table handling. The create and save handlers use the same scope and lookup patterns and need the same edits, while the create-request handler shares only the scope pattern. Any caller that treats `scope` as `ContextScope` still needs checking.

A test should pay an invoice with a valid reserve id and confirm that the reservation's tables are picked up. It should pay with an unknown reserve id and confirm the null path still holds. It should also check that work launched on `scope` still runs on the handler's pool.